The lanvotro UI action classes, such as the hearing-aid dialog retry action, still import state, unit and function types from unclear local packages like compose.State2, core.Unit and functions.Function0. They should use the real Compose and Kotlin types, so they compile against the actual runtime and fit with the rest of the UI code.

HearingAidDialogRetryAction implements Function0 and holds a LanvoTroViewModel and a uiState. Today that function type comes from an unclear functions package, the state from compose.State2 and Unit from core. Other classes in the same package, like LanvotroHomeDialogs, already take androidx.compose.runtime.State. So a caller that hands over the screen's State cannot pass it straight to this constructor, and the types drift apart. The fix is to import androidx.compose.runtime.State, kotlin.Unit and kotlin.jvm.functions.Function0, and to change the field and the constructor parameter to State. I keep the class raw-typed as it is now.

The same swap goes into the sibling classes: HearingAidDialogAction, ConnectedProfessionalAction and the select and add professional screen content classes. Any place that builds these objects should already pass a Compose State, but I should still check. A compile of the module is the real test. The key thing to confirm is that the retry action can be built from the State the dialogs hold.